The waveform view can crash while drawing if its audio buffer is swapped or cleared while a frame is being drawn. It may throw a null pointer or out-of-bounds error mid-frame. Drawing should always use one consistent buffer so the view never crashes during live audio updates.

Right now onDraw reads the waveData field several times. It reads it once for the null check, again to compute samples from its length, and again on every loop iteration when it decodes each little-endian 16-bit sample. If another thread replaces waveData partway through, the loop can index a new, shorter array using the old sample count. If the field is set to null, the check has already passed and the loop dereferences null. Either way the draw throws. The writer is probably an audio callback thread, but I still need to check how waveData is assigned.

The smallest fix is to copy the field into a local once at the start of onDraw and use only that local for the null check, the length and the decoding. That gives each frame a consistent snapshot without adding locks to the draw path. It does assume the writer assigns a fresh array rather than rewriting the old one in place; I need to confirm that. Making the field volatile may also be worth it, so the draw sees recent assignments. A test should swap waveData for a shorter array, or for null, during a draw and confirm nothing throws. It should also check that fewer than two samples still draws the flat midline.